The home screen activity refers to the support library and the image loader by short, unclear names (a base class `o`, a listener `a_2`, fragments as `k`, transactions as `D`, calls like `e().a()`, `h()`, `j().a(...)`). The support library and Glide do not provide these, so the home screen cannot be built or launched, including in a Robolectric run that opens the app as a launcher would. The activity should use the real API with unchanged behaviour: toolbar titled "My Library", drawer navigation, fragment switching and the hide-videos dialog. There should also be a way to switch between dark and light theme from code.

Right now the activity extends `android.support.v7.app.o` and implements `NavigationView.a_2`. It overrides a method called `a(MenuItem)`, gets its image loader from `b.a.a.i_2.a(this)` and stores it as `b.a.a.m`. It switches fragments with `e().a()`, then `transaction.a(id, f)`, then `transaction.a()`. Status bar colours come from `a.b.f.a.a_2.a(...)`. None of these names is a public type or method in the support library or Glide, so the activity does not line up with the libraries it depends on.

For each call I need the real API that matches what it does at that spot. The transaction pair becomes `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. Replace is the right choice for the container because the activity only ever shows one fragment there. On the drawer, `f(Gravity.START)` is the open check, so it becomes `isDrawerOpen`, and `a(Gravity.START)` becomes `closeDrawer`. The dialog chain becomes `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. Judging by the arguments and the order of the calls, `h()` after navigation is `supportInvalidateOptionsMenu()`, `toggle.b()` is `syncState()` and `navigationView.a(0)` is `getHeaderView(0)`. In onCreate, `a(toolbar)` and `j().a("My Library")` become `setSupportActionBar` and `getSupportActionBar().setTitle`. The image loader becomes `Glide.with(this)`, held as a `RequestManager`, and the colour lookups become `ContextCompat.getColor`.

I am keeping this to renaming in place rather than restructuring the activity. The control flow, the drawer handling, the order of show-then-check in the dialog, and the status bar logic under the Lollipop check all stay as they are. The goal is that the activity behaves exactly as before, only against real APIs. I could have replaced the deprecated `setDrawerListener` with `addDrawerListener`, but I am leaving it so this work stays a pure mapping.

The theme switch needs a public method. It writes the "theme" boolean and restarts the app through the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, finishing the current activity first, which the header button is also described as doing. I use `commit()` rather than `apply()` so the preference is definitely written before the restart. The key must stay "theme", the same key read in onCreate with a default of true (dark). Two edge cases need care. `prefs` is only usable after onCreate has run, so the method should only be called on a created activity. `getLaunchIntentForPackage` could in principle return null if no launcher entry exists; the app starts from its splash screen, so I rely on that being present.

The same mapping has to happen in other places. In `VideoListFragment`, the `I`, `M` and `N` overrides become `onDestroy`, `onPause` and `onResume`, and `d()` becomes `getActivity()`. In `HiddenAdapter`, the adapter base class and `ActionMode` types get their real names and the loader becomes `Glide.with`. The Palette import moves as well. Other files probably need the same treatment, and I still have to go through them.

For testing, I want a Robolectric test that starts the app from the launch intent through the splash screen, follows it to the home activity, and grants storage permission at the prompt. The media store should be seeded with three videos. The test should check that the toolbar title is "My Library", that the drawer's menu entries are listed, and that the library adapter's row count reflects the seeded videos. It should also render the decor view to a bitmap so the home screen can be inspected visually. Together these cover the action bar wiring, the navigation view, and the fragment transaction actually putting the list in place.